The appointment screen crashes when an event arrives without its doctor-event details, because reading the online flag hits a null. Instead of crashing, such an event should show the in-clinic layout with the payment rows hidden, the same as when the online flag is missing.

Right now the branch that picks the appointment layout calls eventDto.getDoctorEvent().isOnline() twice. It checks that isOnline() is not null and equals 1 before it shows the online text, the home-meet-a-doctor icon and tvPayType. It never checks the doctor event object itself. So if getDoctorEvent() returns null, the first call throws a NullPointerException. The comment above the branch already says that null or any other value should fall through to the in-clinic layout. A missing doctor event is one more form of "unknown" and should be handled the same way.

The smallest fix is a null guard on getDoctorEvent() at the front of the existing short-circuit condition. Then the else path runs on its own, and nothing new has to be written for the in-clinic case. I could pull getDoctorEvent() into a local variable, but the extra guard fits the style of the current condition. Other code in this fragment probably also dereferences getDoctorEvent() and still needs a look. A test should feed an event whose doctor event is null and check that it shows the in-clinic layout with the payment rows hidden and does not crash. A second test should confirm that isOnline() equal to 1 still shows the online layout.